The generated view-binding classes, such as ImageGridBinding and its sibling binding classes, mark their fields, constructor parameters and the getRoot, inflate and bind methods with the unclear annotations h.n0_2 and h.p0_2. Lint, the IDE and Kotlin callers do not read these as nullability information, so the guarantees the bindings make go unchecked, including the optional parent in inflate. I want every binding class to use the standard AndroidX nullability annotations, with the same non-null and nullable meaning in each place. Runtime behaviour must not change.

Right now every public field of ImageGridBinding, from rootView through iconEleven, carries @n0_2. So does every constructor parameter, getRoot, both inflate overloads, bind and their inflater and rootView parameters. The only use of @p0_2 is on the ViewGroup parent of the three-argument inflate. The single-argument overload passes null for that parent, so p0_2 evidently means "may be null" and n0_2 means "never null". Both names are unclear, and no tool reads them as nullability. Kotlin callers therefore get platform types, and lint cannot warn when someone passes null where it is not allowed.

The intent is already correct in these classes. Only the vocabulary is wrong. I will map n0_2 to androidx.annotation.NonNull and p0_2 to androidx.annotation.Nullable and keep every position exactly as it is. I considered dropping the annotations entirely, which would be simpler, but that throws away real information: bind checks each view it looks up by ID and gives a non-null binding. I also considered teaching the tools to accept the h package, but that keeps two parallel annotation sets alive. The AndroidX pair is what the IDE, lint and the Kotlin compiler already understand.

The edge cases are about meaning, not mechanics. The constructor checks none of its arguments, and the DetailsLayoutBinding comment says so plainly: only bind guarantees non-null fields. Marking constructor parameters @NonNull therefore describes a contract that callers must keep, not one that is enforced. That is the same contract as today, just readable now. innerLayout is always the same object as rootView, because bind takes it from the root, so @NonNull on it is accurate. The parent of inflate must stay @Nullable. Getting that one position wrong would make the single-argument overload look like a violation.

Nothing in the logic moves. inflate still calls inflater.inflate with attachToRoot false, and bind still reassigns its id before each lookup. The b_2 interface and the c_2 import stay as they are. In this file only the two import lines change, plus each annotation use.

Other files need the same treatment, including DetailsLayoutBinding, ButtonPanelBinding and DialogFormBinding. DialogFormBinding writes the annotations fully qualified as h.n0_2, so it has no h import to swap. It needs the two AndroidX imports added, and then each qualified use becomes the short form. There are probably more binding classes beyond these, so I will search the whole project for n0_2 and p0_2. The module must have the androidx.annotation dependency on its compile classpath, and I still need to check that. I also need to check whether anything else still refers to the h annotations before deciding whether they can go.

For verification, every binding class should compile with no remaining reference to h.n0_2 or h.p0_2. A small Kotlin caller is a good check: it should see the inflate and bind results and the fields as non-null types, and it should be allowed to pass null only as the parent of the three-argument inflate. Lint should flag a null passed as the inflater or to bind. Existing tests that inflate a layout and bind it should behave exactly as before, since only annotations change.